The app picker for an action's app argument (for example on the "Alerts" action, code 337) now opens its own app-selection screen instead of a list dialog over the editor. The editor test still expects a dialog, so it no longer checks the real flow. The app-picking check should follow the real path: the screen opens, the user picks this app by its label, and its package name lands in the argument.

The current test in ActionEditTest opens action 337, finds the line holding the "arg0" field, and clicks the last button on it. It then idles the main looper up to 300 times, sleeping 50 ms each time, until a showing AlertDialog with a ListView appears. It clicks item 0 and expects the package name in the field and in the saved string argument. Now that the picker is started for a result from a runner activity, no such dialog appears, so this loop probably runs out and fails on assertNotNull. Clicking position 0 also only works by chance if this app happens to sort first.

I would rather not rebuild the runner handling here. ActionEditPickersTest already starts the runner and answers its result through answerPicker, so the app case belongs there. I'll split out the part that finds the started intent, which lets a test inspect the intent and build the real selection screen from it. That test should check that the intent targets the app-selection class. It should choose the entry whose text starts with the app's label rather than a fixed position, press the screen's button, and pass the screen's own result code and intent back. The assertion is that argument 0 holds the package name. Once that is in place, I remove the old test from ActionEditTest.